The paywall screen reads plan texts through old getter-style accessors and plan field names that no longer match how the plan text model names things, such as the upper and bottom price texts, detail text and label. The screen should read the same data through the model's current names, so that each plan row still shows the right price, per-period price, saving and badge. The footer captions and restore button should also keep their texts.

Right now PlanList pulls the yearly and monthly plans through getYearPlan() and getMonthPlan(). It fills each PlanItem from upperPriceText, bottomPriceText, billingPeriod, detailText and label. PaywallScreen reads the footer strings through getCancelAnytime(), getSecurePayment() and getRestorePurchases(). I want these reads to use the model's property names instead. The mapping needs care because the names now describe meaning rather than layout. price goes into upperPriceText, perPeriodPrice into bottomPriceText, savePercentage into detailText, and mostPopular into label. billingPeriod keeps its name. I keep the PlanItem parameters as they are, so only the data source changes and the row layout is untouched. The null handling stays the same: a null plan is skipped, and the 8.dp spacer follows only the year plan.

The knock-on change is in ProductInfoSection. It currently treats texts.monthPlan as an optional highlighted string. Once monthPlan is a plan object, that use becomes wrong. The highlighted title has to come from start7DayFreeTrial, and its comments should talk about the free-trial title. The other call sites that use PlanTexts still need a check for leftover getter calls. A test or preview should pin down three things. Each row's four texts must land in the right slots, since swapping price and perPeriodPrice would still compile. The year row must be the selected one when isYearlySelected is true. A null yearly or monthly plan must still drop its row and, for the year plan, its spacer.